The recharge plan screen keeps a plan's validity, talk time and description in a generic text-card holder under unrelated names (subtitle, link, icon URL). A comment has to explain the mapping. Reading or changing the plan code this way invites mix-ups between fields. The plan data should be read under names that say what it is.

Right now PlanInfoActivity builds each OfferText from a PlanOption. The title is "<amount> Rupees", validity goes into subtitle, talk time into link, and the description into iconUrl. When a plan is picked, the amount is parsed back from the text before the first space of the title. The three detail views are filled from getLink, getSubtitle and getIconUrl, and a comment keeps that mapping in mind. That misleads anyone who reads it. The same is true in PlanSpinnerAdapter, which uses getIconUrl for the hint row.

I'm renaming the OfferText fields and getters to validity, talkTime and description instead of adding a separate plan class. The constructor's argument order stays the same, so the call site here doesn't change. Only the accessors and the now-stale comment do. Every caller of the old getters has to move: this activity and PlanSpinnerAdapter. The amount-parsing from the title stays as it is. OffersAdapter's RewardInfo accessors are renamed in the same way and probably need a look as well. A test should check that choosing a plan shows its talk time, validity and description in the matching views, and that the spinner rows keep their text.